In the message handler, an Intent is held in a variable called `bundle`. A reader can easily take it for a Bundle and mix it up with the Intent's extras. The receiver's launch Intent has the same problem under the opaque name `iii`. Both should be renamed to say what they hold. Behaviour stays unchanged.

In `handleMessage`, `msg.obj` is cast to `Intent` and stored in a local named `bundle`. Only then do we call `bundle.getExtras()`, which hands back the real Bundle. The `sendMessage(Intent)` overload names its parameter `bundle` too. That name invites the misreading that the extras are what gets passed along. In fact the whole Intent travels in the Message and reaches `onIntentIObjectCallback.response`. I will rename both to `intent`. The null checks on the intent, its extras and the callback stay exactly as they are, as does the rule that intents without extras are dropped. Changing the types to match the old name would alter the callback contract, so I am not doing that.

The broadcast receiver uses the same confusing naming. The Intent it builds to start `HomeActivity` is called `iii`, and I will rename it `homeIntent`. Nothing here changes behaviour, so no new test is needed. An existing test that sends an Intent with extras and one without would still check the dispatch and the drop rule.